The VML writing code names the same things in different ways. Some classes write through `writeTo` and others through `write`. The shape-type accessor is a vague `getType`. The nullable Boolean settings are read through `is…` methods even though they can return null. GroupShape needs to follow the shared naming of the VML shape model so it builds and behaves as before. One consistent vocabulary also makes the model easier to use and extend.

GroupShape overrides `getType()` and returns 0. When it writes `v:group`, it calls `writeTo(context, writer)` on each child in the `shapes` list. It reads the anchor-lock, allow-overlap and allow-in-cell settings through `isAnchorLock()`, `isAllowOverlap()` and `isAllowInCell()`. Those return Boolean objects, and the code compares them against null. An `is` prefix suggests a plain boolean, which hides the third, unset state. The common VML base now declares an abstract `getShapeType()`. The model's parts, such as ArrowStyle and ShapeLine, now write through `write`. Because the override is marked `@Override` and the children no longer offer `writeTo`, GroupShape has to follow the new names or it will not compile. I could keep the old names as delegating methods, but that leaves two names for every concept, which is the mess I am trying to remove.

The behaviour must stay identical. A wrap type of 7 or 0 still returns early. `w10:anchorlock` is written only when the value is true. `o:allowoverlap="f"` and `o:allowincell="f"` are written only when the value is false, and allow-in-cell only when the vertical relative is 3. A null value still logs through DebugLog. A test should confirm that `getShapeType()` returns 0, that children are written in list order, and that each wrap-related element or attribute appears exactly as before. Other subclasses and callers of the old names probably need the same rename, and I still need to check them.